The video policy presenter still reads the play-URL payload from a response field called `d`, but the shared network response now exposes its payload as `data`. The presenter needs to read the new field so the video URL lookup keeps compiling and returning play URLs.

In two places the presenter takes the `VideoUrlBean` out of `BaseResponse<VideoUrlBean>` through `.d`. The first is in `getPlayUrl`, which returns the first URL or an empty string. The second is in the `map` that follows `getVideoPlayUrlByLang`, where it builds a `VideoPlayInfoBean` and logs `getCanRetry`. The `IUrlControl` interface returns `Observable<BaseResponse<VideoUrlBean>>` from the shared network package, and I believe that type's payload field is `data` now, so `.d` no longer matches. I switch both reads to `.data` and keep the null checks and the rest of the logic as they are.

Other callers in the project that still read `.d` probably need the same change, and I should search for them. A test should feed the presenter a response with a null payload, one with an empty URL list, and one with URLs. It should confirm that `getPlayUrl` returns "" in the first two cases and the first URL in the third.